When several participants are compared, each gets its colour from the order the list happens to arrive in. The same participant can therefore change colour when the list is rebuilt or reordered. Colours should stay tied to the participant, so comparison views stay readable and users can track a runner across screens and refreshes.

The shared comparator class p_2 switches on its kind. Kinds 19 and 24 order Country by getDisplayCountry, 12 orders countries by their resource name, and 15 orders ReplayPassing by timeSinceStart. It has no case for participants. The compare-colour assignment probably walks the participant list as it arrives, so a participant's colour depends on list position. Sorting the compared participants by id before colours are handed out fixes that. The id is stable, unlike names or list order. I add case 14, using ComparisonsKt.compareValues on Participant.id as the other cases do, and extend the class comment.

I still need to check that the colour-assignment code builds its comparator with kind 14 and that kind 14 is not already used elsewhere. If ids can repeat or be null, compareValues treats null as smallest, and equal ids keep a tie order. A test should give the same participants in two different input orders and check that each one gets the same colour both times.